On the new domestic counterparty transfer screen, the "add to bundle" button still shows for non-standard transfer types whenever the funds-held/standing-order switch is off. Only standard transfers can go into a bundle, so the button should appear only for standard, non-standing-order transfers.

Right now `updateFundsHeldVisibility` calls the superclass and then sets `binding.addToBundleButton` to GONE when `isChecked` is true and VISIBLE otherwise. The only condition it looks at is the switch. Non-standard transfer types can't be bundled either, so in that case the button is offered wrongly. The `transferType` field already holds the current type, so I'm adding a second condition to the same visibility expression: hide the button when the switch is on or when `transferType` is not `DomesticStandardTransferOrder.DomesticTransferType.STANDARD`. I'll update the comment to match. This keeps the rule in one place.

There's a gap. This method probably only runs when the switch toggles. If the user changes the transfer type afterwards, the button could stay visible until this method runs again. I need to check whether the type-change path calls it or sets the button's visibility some other way. Tests should cover all four combinations of switch and type and confirm the button is visible only for STANDARD with the switch off.